Some test assertions are written indirectly: null checks use assertEquals(null, …). When one of them fails, the message does not state plainly what was expected. These assertions should use JUnit's dedicated assertions so intent reads directly and failures are clear.

In CommandTest, the permission test ends by checking that the "Locations" section of game.yml does not exist after Bob's refused "set spawn". It does this with assertEquals(null, …). That passes and fails in exactly the same cases as assertNull, but it reads like a value comparison rather than an absence check. JUnit 5's Assertions already offers assertNull, so I will import it statically next to assertEquals and use it. The behavior under test is unchanged.

The same pattern appears in sibling test classes. ArenaTest has an assertEquals(null, …) on an inventory slot and an assertTrue(!…contains("slot 0")). PlayerTest has a loop that rebuilds "Name.Stat value" strings from players.yml instead of comparing the numbers directly. Those classes are being cleaned up alongside, and other test files probably need the same check. No new test is needed, because the existing tests already pin down the behavior. They just need to keep passing.